The fake backend that the app tests run against is more lenient than the real service, so the order tests prove less than they should. A coupon whose threshold the order does not reach is not refused. The xiangye (hongzao) balance is kept as bare integers, while the real service and the wallet screen use two decimals. A refused exchange must leave no order behind. The tests should pin all three, so the order, wallet and details screens are checked against realistic data.

Today the order tests compare the user's hongzao after an exchange with "200" and, after the freight order, with "80". The wallet screen already expects "12.00" for a balance, so the fake server's arithmetic probably writes back a plain integer where the real service keeps two decimals. I want the server to store the balance formatted to two places, and the expectations become "200.00" and "80.00". That keeps the user field and what the wallet shows in the same form, rather than having the screen hide a mismatch by reformatting it.

For coupons, I add a call to Admin/Loginpay/ios_pay with pid "2" on a fresh cart of item 107, quantity 1. The order probably falls below that coupon's threshold, and the reply's msg must be "优惠券不可用". I place this call before the existing block that counts the user's orders in server.state and expects exactly 1. The same count then shows that the refused payment stored nothing, with no separate check needed. The fake server's ios_pay handler needs a threshold check that runs before it creates any order.

The insufficient-xiangye path ends with the toast "香叶不足". I then assert that the last order still has status 9, the unpaid freight order made just before. That catches a handler that inserts the order first and only afterwards refuses it. Alongside this, the server probably has to record each exchange as a ledger entry, so that the wallet's 兑换明细 and 香叶明细 tabs can list it with its amount and time. It also has to send the point total and the cash freight the details screen reads. Both still need checking in the server code.